Items put into the core block's fuel and module slots can be lost. A change made through the menu or by automation does not reliably survive a chunk unload or world reload. Both inventories should persist whenever their contents change, however they are changed.

Today `fuelHandler` and `moduleHandler` are plain `ItemStackHandler` instances. Their `onContentsChanged` hook does nothing, so nothing tells the block entity it is dirty when a slot changes. If nothing else in `CoreBlockEntity` happens to flag the entity, the game may skip saving it. The new contents then vanish on reload. The fuel handler has `FUEL_CAPACITY` slots, and any of them can change through the menu, hoppers or other capability users.

I could call the block entity's mark-changed method at each place the class inserts or extracts, but that misses outside automation going through the capability. Overriding `onContentsChanged` in both handlers to call the inherited `m_6596_` covers every path in one spot. That name is unclear, but it is probably the block entity's mark-changed method. I still need to check whether it copes with a null level if the handlers change during loading. Calling it once per slot change is cheap, even for a 64-slot handler. A test should insert fuel and a module, unload and reload the chunk, and confirm both are still there.